On a TV device, the subscription screens come up in the phone styling instead of the TV look, because SubscriptionActivity always uses its default theme. On TV, the subscription flow should use the TV theme from the first frame so it reads well at a distance.

Right now SubscriptionActivity.onCreate calls super.onCreate straight away and then, when there is no saved state, shows the requested step. Nothing in it looks at the device type, so on TV the activity keeps whatever theme it was started with. The step fragments for TV, such as TVResetPasswordStepFragment, then inflate under phone styling. I want to check Device.isTv() and apply R.style.TvTheme as an overlay with theme.applyStyle(..., true). That call has to come before super.onCreate, because the theme must be in place before any view or fragment inflates. Putting it after super.onCreate would leave restored fragments styled with the old theme. I'm not declaring a second activity or picking the theme in the manifest, since the same activity serves both kinds of device and the choice depends on the device at runtime.

I need to import tv.vhx.R. I should also confirm that Device is already imported in this file and that TvTheme exists in the resources. The overlay also runs on recreation, which is right, because the early return on saved state comes after it. The test for the TV reset path should launch the activity with tv = true and still find the TV step views. A check on a theme attribute would pin the overlay down more directly.